In the click listener that opens a category's child screen from the home fragment, the fragment switch goes through an unclearly named transaction class and calls named only `m`, `c`, `f` and `e`. Nobody can tell from reading it whether the new screen replaces the home content, whether Back returns to home, or how the commit behaves. I want this navigation written in the ordinary, readable AndroidX fragment terms, with behaviour unchanged: the child category screen fills the main container and Back returns. The other cases' numbered `context2`/`intent2`-style locals should get meaningful names too.

For case 2 the listener builds a `childCategoryFragment`, puts the category under "data1" and 0 under "data2", and hands the bundle over through `O`. It then asks `homeFragment.m()` for a `FragmentManager` and wraps it in `a_2`. On that object it calls `c()`, then `f(R.id.container_main, childCategoryFragment, null, 2)`, then `e(false)`. The names say nothing. From how they are used, `m()` probably returns the parent fragment manager and `a_2` is probably the manager's back-stack transaction. `c()` probably adds the transaction to the back stack, and an operation code of 2 with a container id probably means replace. `e(false)` probably commits without allowing state loss. I still need to check each of these guesses against the library before relying on them.

If they hold, the same effect in public API terms is clear. I get the manager from `getParentFragmentManager()`, open a transaction with `beginTransaction()`, and call `addToBackStack(null)`. Then I `replace` `R.id.container_main` with the child fragment, tag null, and finish with a plain `commit()`. I choose `commit()` over `commitAllowingStateLoss()` because the `false` argument most likely means state loss is not allowed. That keeps the current behaviour: an exception if the click somehow arrives after the activity has saved its state. Building the transaction by hand through the internal class's constructor would keep the unclear dependency, so going through `beginTransaction()` is the better route. Calling `addToBackStack` before `replace` is fine, because the back-stack flag applies to the whole transaction whatever the call order.

The same file has three cases that only need clearer local names, with no change in behaviour. `context2`/`intent2` become `reviewContext`/`reviewIntent`. `context3`/`intent3` become `groupContext`/`groupIntent`. `context4`/`intent4` become `wishlistActivity`/`productIntent`. The extras stay exactly as they are: "p_id" for the review screen, "data" carrying the whole `GroupModel`, and "product_id" for product details. The casts of the owner stay the same as well.

The `a_2` import can go and `FragmentTransaction` comes in. I should search the other listeners for the same transaction pattern or for `m()` being used as a manager getter. The sibling `ItemClickListener` had the same kind of problem, with its `r_2` fragment calling `K()` and `S()`. It now uses `requireActivity()` and `startActivity()`, and this file should match it for consistency.

A test should click a category on the home screen and check three things. The child category fragment is what now fills `container_main`. Its arguments carry the category under "data1" and 0 under "data2". Pressing Back brings the home fragment back rather than closing the activity. A quick check of the review, group and wishlist clicks should confirm that each opens its activity with the same extra key as before.